When the reply's x,y,z field holds just one value with no comma, the screen shows nothing for that field, so a real value never reaches the user. A single value should be shown on its own. Lists with commas should still show at most three values, two spaces apart.

Right now the x,y,z field is only shown when the reply's value has a comma. A lone value such as "77" is treated as empty, so the test in PubTest expects "" for that field when the date is picked. That throws away a real value just because there is nothing to split. The splitting code probably returns nothing when no comma is found, and it should instead return the one piece as it is. The limit of three values and the two-space gap between them should stay as they are.

I'll change the formatting so that a value without a comma passes through unchanged. Then I'll update the test's comment and its expectation so that this reply now shows "77". Cases to keep in mind are an empty field, which should still show nothing, and stray spaces around a lone value, which I still need to check. The url loading and the error-code checks in the same test stay as they are.